When adding files or folders to an archive, the file-select dialog is supposed to behave differently for 7z archives. Archives whose extension differs only in letter case, such as ".7Z", are probably not recognized as 7z. Every 7z archive should be treated as 7z, whatever its name's case.

Two places in Actions decide whether the target is a 7z archive, and both use a literal, case-sensitive suffix check. One checks `sName.endsWith(".7z")` when creating a new archive. The other checks `cs.getArchivePath().endsWith(".7z")` in `addToArchive`. The result goes as the last boolean argument to `ZFileSelect`, which probably switches on 7z-specific options in the dialog. A name ending in ".7Z" or ".7z " fails this check, so the dialog acts as if the archive were a different format.

Rather than call `toLowerCase()` inline at each site, I'll use the existing `Tool.GetExt` helper and compare its result to "7z". That keeps format detection consistent with whatever the helper already does elsewhere. I still need to check that `GetExt` normalises case and handles names with no dot or with several dots, such as "a.tar.7z". A test should confirm that lowercase, uppercase and mixed-case 7z names all set the flag, and that other formats and extensionless names do not.